The generated protobuf message classes, starting with XiaomiSystem$DisplayItem and its XiaomiSystem siblings, wrap every parseFrom and parseDelimitedFrom result in an explicit cast to the class's own type before returning it. Those casts add nothing. The call already yields the right message type, so the casts only add noise and draw redundant-cast warnings from the IDE and linters.

I'd like these static parse entry points to return the parse result directly, with no explicit cast. Their public signatures and behaviour for callers must stay exactly as they are.

Each public static parse method on XiaomiSystem$DisplayItem forwards to the matching static helper on GeneratedMessageLite. It passes DEFAULT_INSTANCE plus the source: an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with or without an ExtensionRegistryLite. It then casts the result to XiaomiSystem$DisplayItem. The delimited variants follow the same pattern through parseDelimitedFrom. Every overload in the file has this shape, so the cleanup is mechanical and uniform.

The casts are redundant only if the GeneratedMessageLite helpers are generic in the message type and infer their return type from the default instance passed in. That is how protobuf-lite normally declares them, but I still need to check the signature in the version we build against. If any helper returned a plain GeneratedMessageLite, dropping the cast would stop compiling rather than changing behaviour. So the compiler is the real guard here.

I also need to confirm that DEFAULT_INSTANCE is declared with the concrete message type in each class. If it were declared more broadly, inference would produce the broader type and the return statement would fail to compile. In DisplayItem and the siblings it is probably the concrete type, but I'll rely on the build to flag any exceptions.

Runtime behaviour does not change. With generic inference, the compiler still emits the checked conversion at the call site because of erasure. A stream holding some other message is not the concern anyway, since parsing is driven by DEFAULT_INSTANCE's schema and the helper builds an instance of that class. Exceptions thrown by the helpers on malformed or truncated input propagate exactly as before. The delimited variants keep whatever end-of-stream handling the helper already has; I'm not touching it.

I'm removing the casts rather than, say, adding suppression annotations, because suppression would leave the noise in place and only hide the warning. Rewriting the methods to go through parser() would change the call path for no gain. Keeping the delegation identical and only dropping the cast is the smallest edit that clears the warnings.

The same pattern exists in the sibling message classes: XiaomiSystem$DndSync, XiaomiSystem$DoNotDisturb, XiaomiSystem$DeviceActivityState, and probably the remaining XiaomiSystem types. They should all get the same treatment so the generated-style classes stay consistent. Because the change is purely at the source level, no callers need updating. Method names, parameter lists and declared return types all stay as they are.

For verification, a clean compile of every touched class is the main check. Beyond that, a round-trip test is worth having. It should build a DisplayItem, serialize it to bytes, a ByteString, a stream and a delimited stream, and parse it back through each overload. The test should assert that the result equals the original and is a XiaomiSystem$DisplayItem. It should also cover one representative sibling such as DndSync, to pin down that the parse API behaves the same after the cleanup.